Tests all over the suite wait for a Robolectric toast in their own way. Some call TestApp.await with a hand-written label and a ShadowToast lambda, and some have their own private toast helpers. I want one shared way to wait for a toast by its text, so the tests read the same and failures are reported the same way.

Right now the avatar upload test calls TestApp.await with the label "upload" and a lambda that checks ShadowToast.showedToast("上传成功"). The labels are arbitrary, and in other tests they often name a server call instead of the toast. The same lambda is copied into many tests. On top of that, Work, WorkReportsTest and Ui each define their own static toast(String). The Ui version also reports the last toast and the latest dialog when the wait times out. I'll add one public static toast(String) to TestApp that waits on ShadowToast.showedToast. Every call site then passes only the text, and the ShadowToast import goes away where nothing else uses it.

The private helpers in Work, WorkReportsTest and Ui get deleted. WorkReportsTest can statically import TestApp.toast so its existing calls still compile. Ui's extra diagnostics are worth keeping, and the shared helper should probably carry them over. I still need to check that Ui's callers resolve to the new method. The avatar test itself should keep checking that the saved image path exists after the toast appears.